Changing the subject, Internet message ID, display To/Cc/Bcc, reply-recipient names, sender address or sender name, or conversation topic on a message does not reliably take effect when that MAPI property already exists. The first assignment creates the property correctly, but later assignments to an existing one appear to be lost, so the getters and the saved message keep showing stale values. Every one of these setters should overwrite the stored value, whether or not the property was present before. Callers who edit a loaded message, or set a field twice, need to see their change persisted.

Each setter in MessageInfoBase follows the same shape. It looks up the property with findPropertyByDescriptor using a KnownPropertyList descriptor. If nothing is found, it builds a new MapiProperty with the value and stores it with putPropertyByTag. That branch works. The other branch, where the property already exists, calls prop.normalizeString(value). From its name and its use as a bare statement, this probably normalises a string and hands back a result rather than storing anything on the property. The setters ignore whatever it returns, so the existing property most likely keeps its old contents. That would explain why a fresh message behaves and an edited or loaded one does not.

The fix is to make the existing-property branch assign the value, using setValue on the MapiProperty, so both branches end with the property holding what the caller passed. I could instead always remove the property and put a new one. That would change how the branch behaves for every property and could lose attributes carried by the existing object, so updating in place is the narrower change. I still need to check what setValue does with a string, in particular whether it applies the same normalisation the constructor applies. If it does not, values written through the two branches could be stored differently.

The same mistake is repeated in several setters: setSubject, setMessageId, the display To, Cc and Bcc setters, the reply-recipient-names setter, both halves of the sender setter (senderEmailAddress and senderName), and setConversationTopic. All of them need the same correction, or the behaviour stays inconsistent across fields. The sender setter turns a null sender into an empty string for both the address and the display name, so clearing the sender should now actually overwrite the old values with empty strings. setSubject and setMessageId pass their argument straight through, so I should look at how setValue handles null compared with the constructor. For the display and reply setters, the value comes from a string built earlier in each method, and only the final assignment changes.

Other renames elsewhere in the project go along with this. In Appointment, a part reset is called as rewind() instead of m(), and the unique-id accessors use IdentifierKeys.FIRST instead of ObjectIdentifierTarget.UniqueId. Those call sites have to compile against the current names, but they do not affect the logic here.

A test should create a message, set each of these fields once, set it again to a different value, and assert that the getter returns the second value. It should also check that the property collection still holds a single entry for that descriptor rather than a duplicate. A second case should load or construct a message whose properties already exist before the first assignment, because that is the path that failed. For the sender, the test should cover setting a real address, then clearing it with null, and confirm that both the address and the name become empty strings.